On the refund reason screen, typing a refund amount that is not a valid number (for example a lone "." or a stray character) crashes the app instead of warning the user. Separately, if the screen is closed while the refund request is still pending, the response callback still runs against a finished screen. Both should be handled gracefully.

When a partial refund is chosen, the submit path checks that refundAmountStr is not empty and then calls Double.parseDouble on it directly. Any input that is non-empty but not parseable throws NumberFormatException and takes down the activity. I'll wrap that parse and, on failure, show the same "请输入退款金额" toast the empty check uses, then return before building the request. Reusing the existing message keeps the prompt consistent. The else branch still parses orderPrice unguarded. That value probably comes from order data and not from the user, so I'm leaving it alone, though it may deserve a look.

The applyRefund call through DataManager.getData subscribes with a BaseObserver that is not tied to the activity's lifecycle. Since the class extends BaseActivity and rxlifecycle2 is available, I'll compose bindUntilEvent(ActivityEvent.DESTROY) with an explicit AppResultData type. That depends on BaseActivity being a lifecycle provider, which I should confirm. Tests should cover two cases: input like "." shows the toast and sends no request, and destroying the activity mid-request means loadSuccess never fires.